The generated dependency wiring for health tarification, and for several sibling components, runs its null checks through a helper class named y51.d, called as a, b and e. The name is unclear, so anyone reading or debugging the graph cannot tell what each call checks or what failure it raises. I want these components to use Dagger's standard runtime precondition checks for injected modules, builder requirements and values provided by the app component. The wiring should stay the same, and a missing dependency should fail clearly and consistently.

Today every entry point on HealthTarificationComponent guards its argument with y51.d.b before creating a subcomponent. That covers provideStep, provideHelp, provideSummary, providePayment and provideNavigator. The Builder checks appComponent with y51.d.a(this.appComponent, AppComponent.class) in build(), and appComponent(param) stores the result of y51.d.b(param). Inside the subcomponents, every value read from parent.appDependencies is wrapped in y51.d.e before it goes to a factory or constructor. That includes the state store, offer gateway, resource provider, insurance, contact, user-code, phone and schedule repositories, and the analytics manager. From how these calls are used, b probably checks for null and returns its argument, a probably enforces that a builder field was set, and e probably rejects a null coming back from a component provision method.

The problem is readability and consistency rather than behaviour. The three roles map directly onto Dagger's own Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Using those names states the intent at each call site. It also gives the same failure types and messages that generated Dagger code produces elsewhere. The other components I am touching, including TalreRioEndComponent, InsuranceScheduleEndComponent and RequestPhoneComponent, follow the same pattern, so I am converting all of them together.

I am not writing a local helper with friendlier names, and I am not dropping the checks. A local helper would be one more custom class to keep in line with Dagger's semantics. Removing the checks would turn a clear failure at the point of injection into a null that surfaces later inside a presenter or use case. Dagger's Preconditions is the runtime class these components will be written against, so the only new import here is dagger.internal.Preconditions.

The signatures matter. checkNotNull returns its argument, so the assignment in Builder.appComponent keeps working unchanged. checkNotNullFromComponent is generic and returns the same type, so every factory call such as LoadingStepUseCaseFactory.provideLoadingUseCase or GatewayFactory.provideGateway still receives a correctly typed value without casts. checkBuilderRequirement takes the value and its Class, matching the existing call in build(). The provision calls on parent.appDependencies stay the same, as do the order of arguments and the scope handling through WithScopeFactory.provide(lifecycleHolder). That means each presenter() or interactor() still builds its dependencies fresh on every call, exactly as now.

Other code needs attention too. Every file that calls y51.d needs the same treatment and the import, including ones not on my current list. Once nothing references y51.d, I need to check whether it can be deleted or is still used elsewhere. I also need to confirm that the Dagger runtime is on the compile classpath of each module where these components live. It probably is already, since they are Dagger-shaped, but a module that only had access to the helper would fail to build.

A test should pin down the failure behaviour. Passing null to provideStep or provideNavigator should throw a NullPointerException. Calling build() on the Builder without setting appComponent should fail, probably with IllegalStateException naming AppComponent. An app component whose getStateStore or getOfferGateway returns null should make useCase() or interactor() fail immediately rather than pass null on. A positive test should check that a fully wired component still returns non-null presenters from each subcomponent.